When a repeal worker throws before it has stored a result, it currently patches the activity's result field with an empty map so the activity's finish step does not crash. The wanted outcome is that the activity copes with a missing result on its own.

Right now the catch block in `WechatRepealProcessTask` prints the stack trace. If `activity.resultMap` is still null, it creates an empty `HashMap` for it, then sends message 2 on `activity.handler`. The comment says the reason: `finishWithResult` reads `resultMap`, which is null when the throw comes first. The same workaround sits in the two Alipay repeal workers. So each worker reaches into activity state to protect code it does not own, and that is brittle and duplicated.

I'd rather have the reader guard itself. A null check before `get("respCode")` sends a null map to the same branch an empty map reached: empty code plus the error text. The Alipay activities get that guard. Whichever activity this task drives probably needs the same check, and I still need to confirm it before dropping the workaround here and the now-unused `HashMap` import. A test should throw in the worker before any result is set. It should then assert that the activity finishes with "false" and an empty respCode, with no NullPointerException.